The TV stage screens draw their on-screen key-hint overlay through an opaque helper named k0.a_2.g, and card borders go through k0.a_2.i. Nobody can tell from the name what gets drawn. The calls should point at clearly named, shared composables so the screens can be read and maintained.

In StageContent the overlay after the column closes is a call to k0.a_2.g. It takes a Modifier offset by 1340 and 980, a null label, the composer, and the ints 6 and 2. The other stage screens use the same helper for their hint text, for example "⌫  Retour" or the navigation hints. Every call site matches a key-hints composable whose label is optional, with default-mask bits at the end. I will point each one at TvScreens.KeyHints and keep the arguments exactly as they are. That way the placement, the label defaulting when null is passed, and the recomposition flags all stay the same.

Each file needs the app.screens.TvScreens import. Three of the sibling screens also replace k0.a_2.i with BorderKt.border, which matches a border-with-shape signature. I should probably check that no other callers still use k0.a_2 before removing it. A test should confirm the hint still shows at the same offset, with the default text when the label is null.